Phone-number verification in the contact number screen is fragile. The app keeps its own copy of the verification code and checks what the user types against it. That copy can be missing or out of date, so a correct code can be rejected. Tapping the send or verify buttons before the number's status has arrived can also crash the screen. The server should decide whether a typed code is right: tell the user when it is wrong, and move on when it is accepted. A status reply without the expected array should not crash the screen either.

Right now `PhoneNumberFragment` keeps a `verificationCode` field and fills it from two places. One is the `CODIGO` field of each node in the `iniciar_contact_number` status reply. The other is the raw result of the send-code request, whenever that result is not "0", "300" or "402". When the user taps verify, the code first checks whether `status` is "3". If not, it compares the typed text against `verificationCode`. On a match it calls `sendVerificationCode()`, which runs task "5" with the stored code rather than the typed one. Otherwise it shows `cn_toast_msg4`. So the server never sees what the user typed. Whether the user gets through depends entirely on the client's copy being present and current.

That copy is easy to lose or get wrong. Before the status reply arrives, or when a reply lacks `CODIGO`, the field is empty or null, and a correct code is refused. Worse, `status` starts out null. Both click handlers call `status.equalsIgnoreCase(...)` directly, so a quick tap before the status request finishes throws a NullPointerException. The status parser uses `optJSONArray`, which returns null for a missing key, and the very next call is `length()` on it. A malformed reply therefore crashes as well.

I'll move the decision to the server. `sendVerificationCode()` will send the text from `codeInput` with task "5". In the task-5 result handler, "200" keeps its current behaviour: the `cn_escoger_video` toast, then `notifyVerified()`. A new "300" branch shows `cn_toast_msg4`, the same wrong-code message the client used to show itself. Anything else still falls into the connection-error path. With the check gone, `verificationCode` has no purpose. I'll drop the field, its assignment from `CODIGO`, and its assignment from the send-code result. That result handler still sets `statusText` to `cn_state_0`, sets `status` to "0" and shows `cn_toast_msg5`.

I considered keeping the local comparison as a pre-filter and also sending the typed code. That keeps the same false rejections whenever the stored copy is stale, so it only adds a second source of truth. The verify handler becomes simple: `"3".equalsIgnoreCase(status)` goes straight to `notifyVerified()`, and everything else goes to the server. Writing the literal first makes the null case fall through to a server check instead of crashing.

For the send button, I'll add a branch after the empty-phone check. When `status` is null, it shows the `e_connection` toast, because the status has not been received yet and we can't choose between the send-confirm dialog and the other states. For the status parser, I'll switch to `getJSONArray`. A missing array then throws JSONException, which the surrounding try probably already handles; I still need to confirm the catch leaves the screen usable. The same `optJSONArray`-to-`getJSONArray` change is going into the other list fragments, so the parsing stays consistent. One edge case: an empty typed code now goes to the server. I expect a "300" back, but the server's handling of an empty string still needs checking.

Tests should pin down the following. Verifying sends "5", the user id and exactly the typed text. A "300" reply shows `cn_toast_msg4` and does not call `notifyVerified()`. A "200" reply calls it. Tapping verify while `status` is null reaches the server instead of throwing. Tapping send with a non-empty phone and a null status shows `e_connection`. A status reply lacking `iniciar_contact_number` does not crash the fragment.